In ChargeReceiptData, the setter for the charge amount names its parameter `preBalance`, which suggests the wrong field to anyone reading or calling it. The receipt-building code also routes the plate number through a throwaway local. Both should read plainly, with receipt output left the same.

Right now `setChargeAmount(String preBalance)` assigns its argument to `chargeAmount`. The behaviour is correct, but the parameter name points at a pre-balance value. That invites confusion with the balance fields nearby, and someone could "fix" it by wiring it to the wrong field. I'll rename the parameter to `chargeAmount` to match the field and getter. In the method that fills `itemMap`, the vehicle plate number goes into a local variable only to be passed to `put` on the next line. I'll pass `getVehiclePlateNumber()` directly, the same way the card and order number entries already do.

Neither edit changes behaviour. The same key and value go into the map under the same `TextUtils.isEmpty` guard, and the setter stores the same value. ReceiptInfo has the same redundant local for the plate number, so I'll inline it there too for consistency. A test only needs to confirm that `setChargeAmount` round-trips through `getChargeAmount`, and that a non-empty plate number still appears under the plate-number label.